The share presenter still reaches the user session through the old singleton accessor and reads the passport SDK's own user-info type. Meanwhile the rest of the app (settings login callback, broadcast info screen, request builders) is moving to the session accessor and the app's own user model. Sharing should keep working the same way: login prompt when anonymous, bind-phone prompt when the phone number is empty. The aim is for the presenter to compile against the same session and user model as everything else.

Today SharePresenter calls UserSessionAccess.getInstance() in two places in its share flow, for the anonymous check and for the login call. ensurePhoneBound also calls it to fetch the current user, typed as the passport SDK's UserInfo. Other callers already use UserSessionAccess.getSession() and the app-level UserInfo in com.iflytek.readassistant.dependency.base.model. UserPartLoginCallback, for example, now reads getSession().getUserInfo() and checks getPhoneNumber() on it. So the presenter is the outlier. If the old accessor or the SDK type goes away, it probably stops compiling.

The fix is narrow. I switch all three calls to getSession() and change the import so the local `user` variable is the app model. The presenter only calls getPhoneNumber() on it, which the settings callback also calls on the app type. The logic stays as it is: a null user still counts as bound, and an empty phone number still triggers the dialog. The login path still does not resume the share after success. I keep the check order (network, login, binding, installed app, QQ storage permission) untouched. Any remaining getInstance() callers elsewhere still need a look. A test should pin three cases: an anonymous session with requiresLogin triggers login, a logged-in user with an empty phone number gets the bind prompt, and a null user proceeds to share.